The settings toggle listeners copy their fragment into a redundant local variable before touching its fields, which adds noise to every handler. Each handler should reach its fragment directly, so the listeners read cleanly and consistently. Toggle behaviour must stay exactly the same.

In GeneralsFragmentHiddenFileListener, onCheckedChanged first copies this.fragment into a local generalsFragment. It then stores the value through MediaSessionCompat.putBoolean under "fileHidden", sets isCheckHiddenFile, and calls setChecked on switchHiddenFile. The local adds nothing: it is read twice, and the field is probably never reassigned during the call. So I drop it and write fragment.isCheckHiddenFile and fragment.switchHiddenFile directly. Making the field access explicit with this.fragment would also work, but it keeps the clutter, and the sibling listeners read better with the bare name.

The order of operations stays as it is. The put still comes before the field write, and setChecked still comes last. The existing comment still holds: an unchanged state raises no second callback, so nothing loops. The same cleanup applies to the other Generals, Advanced and Security listeners. A test should confirm that toggling still stores the "fileHidden" value, updates isCheckHiddenFile and leaves the switch in the matching state.